The listener classes that forward tag and impression loads to the tag store have misleading field names. In ForegroundSyncListener the TagStore is stored as `handler` and the ListCallback as `request`, and sibling classes use names just as confusing, such as `callbacks` for a TagStore. This makes the code hard to read and review. The fields should be named after what they hold, and nothing in the classes' behaviour should change.

ForegroundSyncListener registers itself with the ActivityTracker. On start or resume, it calls loadTags when `resumed` is true and loadImpressions otherwise, passing the stored callback. Its send method appends whatever list it receives to the store, ignoring the flag. The trouble is naming. The TagStore lives in a field called `handler` and the ListCallback in one called `request`. A reader sees `this.handler.loadTags(this.request)` and has to look up the types to understand it. The constructor parameters are already named `tagStore` and `callback`, so I'll use those as the field names. That also makes the assignments read plainly.

This is a pure rename of private final fields. The constructor signature, the `resumed` flag and the control flow stay as they are, and the `send` behaviour with its comment stays untouched. ActivityListenerAdapter, which calls its TagStore `callbacks`, and ListResponseForwarder, which uses the same `handler`/`request` pair, should get the same names so the family reads consistently. Other similar classes probably need a look too. Because the fields are private, no callers are affected. Existing tests should still pass unchanged. If any are missing, a test should check that the resume flag picks loadTags or loadImpressions and that send always appends.